Loading an EPUB resource by path sometimes returns the wrong file. A request for "css/a.css" can match "data.css" or "mya.css", because any href that merely ends with those characters counts. Lookup should match whole file names only. Also, a failed file read currently still hands back a holder. It should report failure instead.

The resource lookup strips the requested path down to its file name, then takes the first resource whose href ends with that string. That suffix test is too loose. "a.css" matches "data.css" and "mya.css", so whichever resource comes first in book.getResources().getAll() wins, and it can be an unrelated file. I'll require the href to be exactly the file name or to end with "/" plus the file name, so only a real path-segment boundary counts. I'm deliberately not matching the full relative path. The comment says lookup is by file name only, and hrefs may be relative to the OPF in ways the caller's path doesn't share. The comment just needs rewording to say "file name is". A test should check that "css/a.css" no longer resolves to "data.css", and that a bare href "a.css" still matches.

Separately, in the method that reads from filePath, an IOException is printed, but the method still returns holder, whatever state it is in. I'll return null from the catch, which matches the early null return used when book is null. Callers probably already handle null, but that needs a look.